The layout code in MultiRowLayout and the map view controllers passes bare integers such as 10 and 12 to RelativeLayout rules and LinearLayout orientation. Readers have to decode them, and comments keep restating what each number means. Use the named framework meanings instead, with identical layout behaviour.

Today MultiRowLayout builds one RelativeLayout per row. A middle row, one with row at least 1 and below rowCount - 1, gets addRule(10), which is ALIGN_PARENT_TOP. The last row gets addRule(12), which is ALIGN_PARENT_BOTTOM. The first row gets no rule, unless it is also the last. The comment above the condition has to spell out "rule 10" and "rule 12" for the code to make sense. That is the real problem: magic numbers that only comments can explain, and the comments can drift. I will pass RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM and reword the comment so it no longer cites numbers. The branching and the single-row case, where the only row counts as last and aligns bottom, stay as they are.

The same habit appears in the map fragment, the browse controller and the subway transit list. There I change rules 9, 11, 13, 14, 15 and 3 to their names, and setOrientation 0 and 1 to HORIZONTAL and VERTICAL. The -1 and -2 width and height arguments could take MATCH_PARENT and WRAP_CONTENT too, but I leave them for now to keep this pass narrow. Since the constants compile to the same values, behaviour cannot change. A test only needs to check that a MultiRowLayout with one row and with several rows still produces the same rule on each row's layout params.